Logging out from the main screen misbehaves when the server is unreachable or slow. If the server never answers, the app resends the logout for as long as each attempt times out, and the driver gets no feedback. Error messages can fail to appear, or crash the app, when no view has focus. On older Android versions, opening notification settings from the drawer fails. One drawer item leaves the drawer open. A failed logout should keep the session, tell the driver to try again after a bounded number of attempts, and always show its message.

Today the logout request's error listener resends the whole logout through s0 on every TimeoutError. Nothing counts those attempts, so a server that accepts connections but never replies keeps the app looping with no message to the driver. The other error branches end in n0, which builds a Snackbar on getCurrentFocus(). When the drawer or a dialog has just closed, nothing may hold focus. A null view there means the message is lost or Snackbar.make throws. So even the "connect your internet" path is fragile in exactly the moment logout runs.

For the retry I keep a per-activity count, logoutTimeouts, and send the logout again only while the incremented count is below 3. That gives the first send plus two resends. On the third timeout the driver sees please_try_again instead. I prefer this to dropping the retry entirely, because one slow answer still deserves another try. I also prefer it to an unbounded loop with a delay, which still never ends. The counter is a field that starts at zero. I still need to check where the confirm dialog starts a fresh logout, so that a later attempt gets its full retries rather than failing at once. For n0 I anchor the Snackbar to android.R.id.content, which always exists once the activity has a layout, so the message shows whether or not a view has focus.

Several smaller fixes sit in the same file. In the 422 branch, error_message != "" compares references, so an empty message from extractErrorMessage can slip through as a blank snackbar. The null check has to come first, then isEmpty. p0 adds FLAG_ACTIVITY_NEW_TASK only on API 28 and up. The drawer passes appContext, an application context, so on older levels the settings activity cannot start. I move the flag above the version check and update the drawer comment that described the old split. The drawer item whose fragment gets the "push" bundle never closes the drawer, so I call closeDrawers there. After the Google sign-out result arrives, I disconnect googleApiClient so the client is not left connected.

Edge cases matter here. The Google callback runs whether or not status.isSuccess(), so the disconnect belongs outside that check. A logout that fails, by network error or by three timeouts, must not finish the activity or clear the loggedIn preference. The failure paths only call n0, so the session should stay as it was.

The test should run logout from a screen where no status poll cancels pending requests, such as the settings page. First it should stop the backend, confirm the dialog, and expect the "connect your internet" text on screen. Then it should point the app at a server that accepts but never answers, confirm again, and wait for please_try_again. Finally it should assert that the activity is not finishing and that loggedIn is still "true".